On the My favourites page in edit mode, the bottom bar's "select all" button cannot be used right after edit mode opens. Because nothing is ticked yet, it is disabled, so a user has to tick a row by hand before select all does anything, which defeats its purpose. Select all should be tappable as soon as edit mode opens and should tick every favourite. Delete should stay disabled until at least one row is ticked.

Today MainActivity.setBottomTabEnabled toggles both binding.firstLabel (select all) and binding.secondLabel (delete) together. MyWatchFragment calls it from its check-change handling with s_2.size > 0. The bar therefore follows the delete rule: with nothing ticked, both buttons are off. Select all is the natural first action when nothing is ticked, so tying it to "at least one checked" is the bug.

The smallest fix is for setBottomTabEnabled to stop touching firstLabel and only toggle secondLabel. I will update its doc comment and the comment in MyWatchFragment to say that select all is always enabled. I prefer this over giving each button its own enabled call, because the only caller's condition is really about delete. I still need to check whether anything else disables firstLabel, for example its initial state in the layout or whatever sets up edit mode. If it starts disabled, the fix is not complete.

For the test in FavouritesTest, I sign in, favourite playlets 101 and 102 through the server call, and open main on the 关注 tab. I wait for two rows and tap editButton. Then I tap firstLabel through shadowOf(...).checkedPerformClick(), which refuses a disabled view, so it behaves like a real user's tap. The test asserts that the adapter's s_2 holds 2 and that secondLabel is now enabled. This shows that select all works from the empty state and that ticking rows through it turns delete on. I keep main in a field so the setup helper can return the fragment and still reach the activity's binding.